The sign-in tests cover the "Forgot password?" job (Job 15) twice, in two tests that overlap. One checks that a known e-mail opens the site's reset page. The other checks that an unknown e-mail shows its error, and that Continue still works after the reset page is closed. Both drive the same screens, and each checks things the other skips. I want a single test that walks the whole job in order: unknown e-mail error, reset page (right URL, prefilled e-mail, page actually loads), close, then Continue opening the sign-in overlay.

Right now `forgotPasswordOpensTheSitesResetPage` starts the app and goes through onboarding to the login screen. It types the demo address and taps the forgot link, then waits until the view model has either an `oauthUrl` or an `authError`. It asserts there is no error, that the URL ends with `/password/request?embed=1`, and that `webPrefillEmail` carries the typed address. It then fetches the page and expects a 200. Further down, `forgotPasswordErrorsShowAndAClosedResetPageLeavesContinueWorking` makes the same trip. It first tries an unknown address and expects `email_not_found` on screen. It then opens the same reset page but checks only the URL suffix. After that it closes the overlay with the ✕ button and taps Continue, expecting an `/oauth/authorize` URL with no error.

So the job is split: the prefill and page-load checks live in one test, and the error and after-close checks live in the other. Neither test describes the full journey a user takes, and the shared steps are written twice. I'll fold everything into the first test, since its name already says what the job is about. The second test goes away. I'll widen the doc comment to describe the whole sequence.

Order matters. The unknown-address step has to come first, because that is the natural flow and because it leaves an error behind in the state. That has a consequence for the next wait. The old predicate `oauthUrl != null || authError != null` could be satisfied at once by the leftover error from the first step. That holds unless the view model clears `authError` when a new request starts, which I'd have to check and probably shouldn't rely on. So after the second tap I'll wait only for `oauthUrl != null`, as the old combined test did, and drop the `assertNull(opened.authError)` that went with the either-or wait. If the reset request wrongly fails, `waitFor` should probably time out or fail on its own; I need to confirm how it behaves on timeout. The `vm` reference also has to be fetched before the first wait now, not after the second tap.

After the page check I close the overlay with "\u2715" and wait for `oauthUrl` to go back to null. Then I look up the e-mail field again rather than reusing the earlier `EditText`. The login screen may be rebuilt once the overlay closes, and the old reference could point at a detached view. I set the demo address again and tap Continue. For that final wait the either-or predicate is fine: `oauthUrl` was just cleared, and the error step happened long before. I'd still want to check that a stale `authError` can't satisfy it before `oauthUrl` is set, since that would make `assertNull(signIn.authError)` fail. If the old combined test passed with this same wait and assert, the error is probably cleared by then.

I'm keeping the network fetch of the reset page in the merged test, since it proves the overlay points at a real page and not just a well-formed URL. Separately, the overview test that signs in and then removes the device is being made to wait until `balanceLoaded` and let the main looper idle a few times before the removal, so that late sign-in loads can't land after the sign-out. That is its own fix and doesn't touch this test.

The merged test should pin down, in sequence: the unknown address produces an `authError` and the `email_not_found` text on screen; the known address yields a reset URL ending in `/password/request?embed=1`, with the prefilled e-mail and a page that answers 200; closing empties `oauthUrl`; and Continue afterwards yields an `/oauth/authorize` URL with no error.